In the announcer window, the list of selectable event days drops the last calendar day when the event's end time of day is earlier than its start time of day. For example, an event from 09:00 on day 1 to 08:00 on day 3 offers only days 1 and 2. Every calendar day the event touches should appear, so that announcers can pick the final day.

Right now the loop in AnnouncerWindow starts `currentDay` at `eventStart` and keeps going while `!currentDay.isAfter(eventEnd)`. That compares full OffsetDateTime values, so the start's time of day is carried into every step. When the end time is earlier than the start time, the step that lands on the final date is already later than `eventEnd`, and the loop exits before adding that date. The existing comment records this as intended, but for a day picker it is wrong: the event clearly runs into day 3.

I'll change the condition to compare `toLocalDate()` on both sides so the loop runs through the end date inclusively, and rewrite the comment so it says days 1, 2 and 3. The TimesFilter loop has the same comparison and gets the same fix, so both day lists agree. Full-day segment dates are still skipped through `getFullDaySegmentDates`. A test should cover the 09:00 to 08:00 across three days case, a single-day event, and an end on a date that a full-day segment covers.